The map mode training chart fragment can crash, or touch a dead view, when the user leaves it while the first elevation data set is still loading in the background. Follow-up work should only run while the fragment's view is alive, and it should apply the current sections, not a stale copy.

Right now the initial load runs in `lifecycleScope.launch(Dispatchers.IO)`, which is the fragment's own scope, not its view's. Its `invokeOnCompletion` then starts a fresh `CoroutineScope(Dispatchers.Main)` that nothing cancels. If the view is destroyed mid-load, that main-thread block still runs. It calls `SectionsHandler().onChanged(sections)`, sets `elevationChart?.isLoaded` and triggers the LiveData observer against a view that no longer exists. It runs even when the job was cancelled. The `sections` it captures may also be stale by the time loading finishes.

I'll capture `viewLifecycleOwner` once as `owner` and launch both coroutines from `owner.lifecycleScope`, so tearing down the view cancels them. I capture it up front because reading `viewLifecycleOwner` inside the completion callback throws once the view is gone. The completion handler returns early when its throwable is non-null, which covers cancellation and failure. The sections come from `trainingViewModel.sectionsData.value` at that moment. A test should destroy the view mid-load and check that nothing runs on main afterwards.